The DelayDialog freezes while it counts down. For the whole delay the window does not repaint, the seconds label never visibly ticks, and no other UI work gets handled. Only when the countdown ends does the dialog respond and OK become usable. The dialog should stay responsive during the delay, show each remaining second as it passes, and still enable OK only once the delay has run out.

Right now open() posts a Runnable through getShell().getDisplay().asyncExec before calling super.open. Once the event loop dispatches it, the runnable loops while currentDelay is above zero. Each pass calls ThreadTools.sleep(1000L), decrements, and calls updateTimeLabel, then calls enableContinue at the end. All of that runs on the UI thread, so each sleep blocks the event loop for a second, and it stays blocked for the whole countdown. Label updates can't paint and nothing else gets dispatched. The comment about ordering describes exactly the thing that causes the freeze. A timerExec chain would also fix it, but I want to keep the simple sleep loop and move it onto its own daemon thread instead. Each label update and the final enableContinue then get handed back to the UI thread through display.asyncExec.

That has consequences. getShell() must exist before the thread starts, so I call create() first to get the Display. A daemon thread won't keep the JVM alive, and that matters if the dialog closes early. Queued updates can arrive after close, so each one first checks getShell() != null and skips touching disposed widgets. currentDelay is now written by the worker thread; the widget work itself stays on the UI thread. The dialog test helper should press OK through a shared click helper. The new test opens a 2-second dialog and checks three things: open() returns OK, at least 2 seconds pass before it does, and a timerExec scheduled at 1000 ms runs well before 1.8 s. That last check proves the countdown no longer blocks the event loop.